The shared UI helpers, such as showError, showAlert and showToast, and some view-model properties have been reworked across the app. Callers still use the old free-function style with the context passed as the first argument, and the old "m"-prefixed label names. These call sites no longer match the updated APIs and need to follow the new conventions, so the app builds again with the same behaviour.

In this fragment the current code clears the ssid and passphrase fields and the two error labels through mViewModel.mSsidErrorLabel and mViewModel.mPassphraseErrorLabel. It shows the update-network and join-network errors by calling showError(requireContext(), message). The view model's label properties are losing their "m" prefix, so they become ssidErrorLabel and passphraseErrorLabel. showError is probably now an extension on Context rather than a function that takes the context as its first parameter. Elsewhere in the codebase showAlert and showToast move the same way, and checkFeaturePermission renames its parameters to accessType and onAllowed. I only need to update the references here. Keeping a wrapper with the old signature would leave two ways to do the same thing, so I won't add one.

Behaviour should stay the same. The reset still runs under the same condition on isWifiConnected, isEnterManually and isWifiReconfiguration. WIFI_CONNECTION_UNAVAILABLE and WIFI_CONNECTION_LOST still show the join error, and ShowNetworkUpdateError still shows the update error. requireContext() keeps the same crash-if-detached semantics as before. I still need to check that the extension's import resolves in this file and that no other caller of the old names remains. A test could confirm that the error labels are cleared to null on reset and that each failure event triggers the matching error message.